In the Player command, the handler behind the "set" and "reset" name subcommands is called `player`. That reads like it acts on the whole player, when it only sets or resets the displayed name. Rename it to match what it does, with no change in behaviour.

Right now the `set` literal, which takes a string "Name" argument, and the `reset` literal both execute `player(context, true/false)`. The Javadoc on that method says it follows the same flow as skin, but for the displayed name. It takes the "Name" argument when set is true and falls back to the sender's own name otherwise. The method name `player` echoes the class name and says nothing about names, so someone reading the registration tree has to open the method to know what it changes. Calling it `name` pairs it with the Name argument and the doc comment.

This is a pure rename inside the class. The method is private static, so the only callers are the two lambdas in the registration tree, and both must be updated. Nothing in the argument handling or the null check on the sender changes. A test, if one exists, should just confirm that set with a quoted name containing spaces and reset still behave as before.